The video player screen has several state bugs. After favoriting or unfavoriting a show, the icon and stored preference change, but the screen's in-memory favorite state does not, so later actions see stale state. Opening the player for a specific episode does not land on that episode when its id is known. Tapping the pay sheet repeatedly can leave the pay callback acting on a sheet that was never shown. When a favorite request fails, the loading spinner stays on screen. All four should behave correctly.

In `VideoPlayerFragment` the favorite toggle writes the preference keyed on `"${userInfo.id}zhuiju$videoId"` and swaps `zhuijuIcon` between the two images, but it never touches `isFavorite`. Any later logic that reads `isFavorite` therefore disagrees with what the user sees. I'll set `isFavorite` to true or false in the same branch that writes the preference and the icon, so all three stay in step. The failure path of the favorite result has a similar gap. It resets the icon and text and shows the "追劇失敗" toast, but it never hides the progress dialog. I'll set `appViewModel.showProgressDialog` to false there. The success path probably dismisses it somewhere else, and that is worth checking.

Chapter positioning relies only on `chapterNum`. Once the adapter's chapters are replaced, the pager jumps to `chapterNum - 1` if it is nonzero. When the caller passes a `chapterId`, that id is ignored, so the pager opens at the wrong index or stays at the start. Both places that load chapters share this flow. In each I'll look up the index of the chapter whose `id` equals `chapterId` and, if `chapterId` is nonzero and the lookup finds it, set `chapterNum` to that index plus one before the existing jump. This keeps `chapterNum` as the single source for the jump. If the id is missing from the list, `chapterNum` stays unchanged, so existing callers that only pass a number keep working.

The pay sheets are rebuilt on every click, but they are shown only when `sheet.isAdded` is false and more than 2000 ms have passed since `lastDialogTime`. `dialog = sheet` currently runs before that check. A throttled click therefore points `dialog` at a sheet that never appears, and the pay callback then acts on it instead of the visible one. Moving the assignment inside the guard, in both sheet-building places, keeps `dialog` on the sheet that was actually shown. I'll also update the comment to say "shown" instead of "built". I could stop building the sheet when the click is throttled, but moving the assignment is the smallest change and leaves the construction code as it is.

Tests should check several things. Toggling favorite should flip `isFavorite` along with the icon. A failed favorite call should clear the progress dialog. Loading chapters with a matching `chapterId` should open that page, while an id that doesn't match should fall back to `chapterNum`. Two pay clicks within 2000 ms should leave `dialog` on the first, visible sheet.